In the recovered-files screen, the snackbar shown after a single recovery has a "move to vault" action. Its callback goes through a method named as if it deletes files. Anyone reading the code could think the action deletes, so the name should match the behaviour.

When a recovery message comes in, the handler marks the item recovered, disables the recover button and resets its label. It then shows a snackbar with the move_to_vault action, and that action calls startDeleteFiles(files). startDeleteFiles and startMoveToVault have identical bodies: each runs a new MoveToVaultTask with the activity, the files and the handler. So nothing is deleted. The problem is only a misleading name and a duplicate method.

I'll point the snackbar callback at startMoveToVault and drop startDeleteFiles, rather than renaming it, since the correctly named twin already exists. Behaviour stays the same. Other callers of startDeleteFiles probably don't exist, but I'll search the class before deleting it. A test should pin down that tapping the snackbar action still starts MoveToVaultTask with the same file list.